Resource lookups in the map overlays, styles and views go through several hand-made holder classes: ResourceIds, R2 and AppResources, each with its own nested naming such as StringIds, DimenRes and DimenIds. This is inconsistent and hard to keep in sync with the real resources. All of these lookups should use the standard generated R classes, so references stay correct as resources change.

In LatLonGridOverlay, the constructor reads the label margin through R2.DimenRes.dp24. getLabel returns the string behind ResourceIds.StringIds.overlay_grid_latlon, and the only resource import is de.miberen.tilemapview.ResourceIds. It is unclear where R2 resolves from in this file. Sibling classes follow the same pattern: the overlays import ResourceIds, BitmapDialog uses com.miberen.mapapp.R2, and MapLegendView uses AppResources. The fix is to import de.miberen.tilemapview.R and use R.dimen.dp24 and R.string.overlay_grid_latlon. Keeping the wrapper classes and only tidying their names would still leave an extra layer to keep in sync, while the generated R is always correct.

The edge case is whether the R package I pick actually declares these resources. dp24 and overlay_grid_latlon must exist in the resources that de.miberen.tilemapview.R covers, and I still need to check that. Library-module R fields may not be final, which is fine here because the IDs only feed getDimension and getString calls. The other users of the holder classes need the same switch, and the classes can probably go afterwards. A test should check that getLabel returns the lat/lon string and that the margin equals the dp24 dimension.